The screen-level test classes each carry their own copies of the same chores: checking which activity a click launched and building it, reading the latest toast through Robolectric's shadow, and handing a finished screen's result back to the screen that opened it. The copies have drifted, so a helper named the same way returns an intent in one class and a built activity in another, and tests read differently from file to file. I want these chores to live once, in the shared test base, with one meaning each, and the message-centre tests moved onto them without any change to what they check.

In the message-centre test the flow from the user-info screen into the message centre is spelled out by hand. It takes the next started intent from `shadowOf(info)`, asserts that its component is `XiaoXiZhongXinActivity`, then builds that activity with `Robolectric.buildActivity(...).setup()`. Every toast check calls `ShadowToast.getTextOfLatestToast()` directly, inside `waitFor` conditions and in plain `assertEquals`. When the message list closes with result code 101, the test feeds that back with `shadowOf(centre).receiveResult(sent.intent, 101, null)`, using the `sent` record it kept of how the list was opened. Other test classes repeat all of this: the driver waybill test has a private `open` that stores the started intent in a field, and the mall test has its own `next` that returns an intent plus a `launch` to build it.

The need is consistency more than a bug. The same three steps appear in many files, and one name already means two different things. I am settling on one vocabulary in the base test case: `started(from, type)` asserts the class of the next started activity and returns its intent, for clicks whose target only needs checking; `next(from, type)` does the same and then builds the activity; `toast()` gives the latest toast's text; and `back(opener, finished)` hands a finished activity's result back to the activity that started it. This test then loses its direct `ShadowToast` use, and that import can go, while `ShadowActivity` probably stays for the `sent` record still used elsewhere in the method.

I considered keeping per-class helpers and only renaming them, but the waybill test's habit of storing the last started intent in a field is exactly what `back` should make unnecessary, so the shared helper has to recover the starting intent itself. That means `back` should probably take the requesting intent from the opener's shadow and pass along the finished activity's result code and result intent, rather than a caller-supplied code. Here the list has already finished with `getResultCode()` asserted as 101, and the result data was `null` before; I need to check that `back` delivers the same code and copes with a null result intent, or the centre's reload after `onActivityResult` would not fire and the "centre reloaded" wait would time out.

Edge cases: `next` must fail clearly when nothing was started, not throw a null pointer on `getComponent()`. `toast()` must return null when no toast has appeared, since the waits compare a literal against it with `equals`, so a null result just keeps waiting. The mall test's existing `next` callers that read extras must move to `started`, and its `launch(next(...))` becomes a plain `next`; the login and waybill tests need the same switch, and dropping their now-unused imports.

For verification, the behaviour under test stays the same: the counts "23" and "1", the "通知21" and "通知20" summaries, the toasts "已全部标为已读", "删除成功", "消息不存在" and "服务器异常", and the centre hiding its unread badge after the list returns. If these assertions still pass, the helpers carry the same meaning as the hand-written code they take over.